The pull-to-refresh test for the news list does not exercise the actual pull gesture. It sets the SwipeRefreshLayout to refreshing by hand and then calls onRefresh directly on every NewsTopFragment it finds. Because of that, it would still pass if the layout never noticed a downward drag, or if the fragment were never registered as the layout's refresh listener. I want the test to drive the refresh the way a user does, by pulling the list down, so that a broken gesture or broken listener wiring makes it fail.

Right now the test captures the list's adapter and calls swipe.setRefreshing(true). It then walks the support fragment manager, casts each NewsTopFragment and calls its onRefresh. Only after that does it wait for the adapter to change, check that the spinner has stopped, and count three items. Both the "refreshing" state and the callback are set up by the test itself, so the layout's gesture detection and the fragment's registration as listener are never exercised. The fragment loop is exactly what needs to go.

My plan is to dispatch real touch events to the SwipeRefreshLayout: an ACTION_DOWN near the top, a series of ACTION_MOVE events stepping y from 100 to 1000, then an ACTION_UP. A drag of that length should pass the trigger distance, and I assert isRefreshing() right after the UP. The layout calls its listener only when its spinner animation ends, and Robolectric does not draw, so that callback probably never comes. Rather than going back to finding the fragment, I read the layout's own mListener field through Site.field and call onRefresh on that. That way the test goes through whatever listener the layout actually holds. If the fragment never registered one, the call fails. The Fragment and NewsTopFragment imports are no longer needed, while SystemClock and MotionEvent are.

The wait that follows the gesture depends on Site.waitFor. I am changing it to idle the main looper for 10 ms on each pass instead of only running due tasks, so that Robolectric's clock actually advances while the test waits and delayed work like the spinner reset can run. The test should pin down three things: that the drag alone starts refreshing, that the listener held by the layout reloads the adapter, and that refreshing ends with three items.